The home page gives merchants no way to buy the cards that are on sale, and its 付款码 (pay code) button does nothing. The home data already returns the list of cards for sale. It should appear on the home page as a titled list that shows each card's name, price and remaining count, and tapping a card should open the purchase screen for it. Tapping 付款码 should first prompt the user for any missing real-name verification or trade password. If no bank card is bound, it should offer to pay directly or to bind a card. Otherwise it should open the pay-code screen.

HomeFragment already keeps a cardList field of string maps, and the class already implements the AdapterView item-click listener. Nothing on the home page shows those cards, though, and the home response handler only reads hotLineUrl and showGetCode from localHashMap before it branches on user type. The layout has a pay-code button, but nothing registers a click handler for it. So home_paycode_button falls through onClick, and a user cannot reach the purchase screen from home at all.

For the card list I plan to use a plain ListView at R.id.card_list with the stock simple_list_item_1 rows, not a custom adapter. Each row only needs one line of text: the card name, then "￥" and the price, then "剩余" and the count. The title "购卡" and the column header "卡名　价格　剩余" go in as two header views added with isSelectable false, so taps on them never reach the listener. I add the headers once in view setup, before any adapter is set, because older ListView versions reject addHeaderView after setAdapter. Each home refresh clears cardList, fills it from the JSON string in localHashMap.get("cardList") through Gson and a TypeToken, and sets a fresh ArrayAdapter. The list therefore shows the latest data and does not pile up rows across refreshes.

The two headers shift every position by two. The existing onItemClick still needs a look to confirm that it subtracts the header count before it indexes cardList and starts ActivityBuyCard with the productSeq. A ListView with headers wraps the adapter, so the counts and items that the listener and the tests see include the two header rows.

The pay-code flow checks the prerequisites in a fixed order. An empty certId comes first, then a payPwdFlg other than "1", then a bindCardFlag other than "1". Only when all three pass does it open BarCodePayActivity directly. Each missing step shows a two-button dialog through the new showDialogOKCancel in BaseFragment, which calls dialogOK or dialogCancel with the dialog id. I use ids 13, 14 and 11111. The labels are deliberate: the action button ("去认证", "去设置", "去绑卡") sits on the negative side. For the bind-card case the positive side reads "直接付款", because a missing bank card should not block payment. HomeFragment's dialogOK and dialogCancel still need a look to confirm they route these ids correctly. Negative on 13 should go to RealNameActivity and negative on 14 to ResetTranPwdActivity. For 11111, negative should go to AddBankCardActivity with isFromPayMoney set, and positive to BarCodePayActivity.

The bind flag has to stay accurate after a user unbinds a card. MyCardActivity now writes setCardBound from whether its list is empty, so the home checks read the current state rather than a stale login value.

The tests should cover the following. A new user who taps 付款码 is asked for real-name verification and can finish it. Afterwards the bind-card dialog offers both paying directly and binding, and binding carries isFromPayMoney. A user without a trade password is sent to reset it, and once the flag is "1" the pay-code screen opens with no dialog. The home list should reach four adapter entries, two headers plus two cards, with the first card row formatted exactly as "午餐月卡　￥60.00　剩余5". The purchase test should also start from the home list rather than launching ActivityBuyCard by hand.